The view template for the anonymous chat screen loses or ignores updates in several cases. Inside a transaction, a later visibility or enabled call on the user portrait is dropped if it matches the live view, so an earlier buffered value wins. Enabled changes for the portrait, the free-tag row and the change-topic row are never applied on refresh. Setting the topic input text can be skipped when the user has edited the field. Changes to the nested title template appear only when this template also has pending changes. Every requested state should reach the screen.

Today setUserPortraitVisible decides whether to act by comparing pVisible only with user_portrait.getVisibility(). Outside a transaction that works, but inside one the view keeps its old value until refresh. If I buffer GONE and then ask for VISIBLE while the view is still VISIBLE, the second call matches the live view and returns early. componentsVisibility[0] keeps GONE, and refresh then hides the portrait, which is the opposite of the last request. setUserPortraitEnable has the same flaw against isEnabled(). The fix is to act when either the live state or the buffered slot differs, so the last call always wins. I could compare only the buffered slot, but then a slot that has fallen out of step with the view would never be corrected, so checking both is the more forgiving choice.

The refresh loop sets the enabled state for some slots, for example btn_start_date at index 8, when componentsDataChanged for that slot is 1. It has no such step for user_portrait, free_tag_ll and change_topic_rl at indexes 0 to 2. Enabled changes buffered for those three views in a transaction are probably recorded and then never applied. I am adding the same guarded setEnabled and clear step for each of them, in the same style as the existing slots. I still need to confirm that the enable setters for those three views set componentsDataChanged at the matching index during a transaction. Otherwise the new branches never fire.

setInputTopicTxt compares pTxt with the cached txt_input_topic, not with the field's contents. input_topic is editable, so after the user types, the cache is stale. Setting the text back to the old cached value then looks like no change and is skipped, and the field keeps what the user typed. When no text change is pending, which I take componentsDataChanged[5] to mean, I reload the cache from input_topic.getText() before comparing. When a change is pending, the cache holds the buffered value, and that must stay the value we compare against. Other text setters probably have the same stale-cache issue and are worth a look, but this task covers only the topic input.

informatic_title.refreshViews is called inside the while(dirty) loop, so the nested title template refreshes only when this template has pending changes. If the title was changed on its own in a transaction, its updates stay hidden. I am moving the call to after the loop so it runs on every refresh. That call probably returns quickly when the nested template has nothing pending, but I should check that it has its own dirty guard so repeated calls stay cheap. The refresh doc comment needs updating to say the nested refresh now runs on every call. The setter comments also need to mention the buffered state.

The visibility setter still sets only dirty in a transaction. refresh compares visibility for every slot without a change flag, so that part stays as it is.

Tests should cover these cases. In a transaction, set the portrait to GONE and then VISIBLE, and check it ends up visible after refresh. Do the same toggle for enabled. Check that enabled changes buffered for the portrait, the free-tag row and the change-topic row are applied by refresh. After simulated typing, setting the topic text to the previous value should overwrite the field. A change made only in the title template should appear when this template refreshes with nothing else pending.